The upload string callback, and its sibling upload callbacks in the service package, are written against opaque classes like cw0, ev0 and gv0. They also call methods named a, d and q, so nobody can tell what the code does without tracing the library. These should instead use the readable AndroidAsync callback, emitter and buffer types and their real method names, with upload behaviour unchanged.

UploadStringCallback implements cw0 and overrides a(gv0, ev0). It pulls the bytes with d() and URL-decodes them as UTF-8. It then checks whether the result contains "data:image" and hands off to UploadBodyCallback. Finally it calls q() on the buffer. Reading it against the sibling classes, cw0 is probably DataCallback and a is onDataAvailable. ev0 looks like ByteBufferList, with d as getAllByteArray and q as recycle, and gv0 looks like DataEmitter. UploadDataCallback follows the same pattern, and UploadBodyCallback uses ay0/by0, which are probably MultipartFormDataBody and Part. I want to name the real koushikdutta types rather than wrap the unclear ones, so the override is checked by the compiler against the library interface.

All three classes have to move together. UploadBodyCallback passes these callbacks to setDataCallback, and that call needs a DataCallback. The logic inside onDataAvailable stays the same, so the UnsupportedEncodingException handling and the recycle after processing keep their current order. I still need to check that other callers of the old names elsewhere are updated as well. A test should post a multipart upload with one string field and one file part. It should confirm the string field is decoded and the file bytes reach uploadWriter.writeChunk.